SearchStorage's save and load methods can leave file handles open. If serialization or deserialization throws partway through, the underlying file stream is never closed. Repeated failures can exhaust descriptors or keep files locked. Both methods should release the file whenever they return, whether the operation succeeded or failed, while keeping their current return values.

In the save method, fout is declared with no initial value, opened as a FileOutputStream, wrapped in an ObjectOutputStream, and written. The stream is closed only on the normal path inside the try. The IOException catch is empty, so a failure in writeObject leaves the FileOutputStream open. The load method has the same problem. It opens a FileInputStream inside the try and calls inputStream.close() only after readObject succeeds. The catch-all sets obj to null and prints the trace, but never closes fin.

I will hoist each raw stream above its try, initialise it to null, and close it in a finally block guarded by a null check. Each close gets its own IOException catch so a close failure cannot mask the result. On the success path this closes an already-closed stream a second time, which FileInputStream and FileOutputStream tolerate. I am keeping the existing behaviour of returning false or null on failure. A test should show that a write or read failure, such as a corrupt or non-serializable payload, still returns the same value and leaves the file unlocked and deletable afterwards.